Several test classes, this dashboard test among them, each carry the same boilerplate: they record the host's qualifiers and restore them after every test, because a chosen language outlives the test's application. Any test class that omits the copy can leak a language into later tests. Restoring the host's language should happen once for every test, so no class has to remember to do it.

Right now HomeDashboardTest keeps a `qualifiers` field taken from RuntimeEnvironment.getQualifiers() and has an @After hostLanguage() that sets them back. The same field and method are repeated in LoginTest, CrowdStatusTest, WeeklyReportTest, RelevanceTest, MessageCentreTest, LiveViewTest and StoreModeTest. The cause is that Robolectric keeps the qualifiers across tests, so a test that switches to 中文 leaves the next test running in that language. Since every one of these classes extends AppTestBase, directly or through SessionTestBase or VideoPatrolTestBase, I'll capture the qualifiers in a field there and restore them at the start of its existing @After closeScreens(). Doing it there, instead of adding a second @After, keeps the order fixed: language first, then the screens are torn down.

Here I drop the field, the method and the now-unused After import. The RuntimeEnvironment import stays because other code in the test probably still uses it. A test should confirm that a test choosing a language does not change the language of the next one.